Clean up the literal values scattered through the map fragment and its related classes. The zoom limits (6 and 17) and the no-cluster zoom (16) are repeated by hand in several places. So are the 1500 m animation threshold, the three-minute traffic refresh period and the location broadcast action and extra names. Copies kept in sync by hand can drift, and the fragment and service have to agree on the same broadcast strings. Each of these values should be defined once and read from there, with no change in behaviour. The redundant casts around marker data should also go.

In its current state the fragment hard-codes several numbers and strings. customizeClustering treats a zoom of 16 or more as the "no clustering" range. It clamps the camera back to 17 when the zoom goes above that, and forward to 6 when it falls below. The traffic timer is scheduled with 180000L as both the delay and the period. The custom my-location marker and the camera follow logic both use 1500.0f meters. That value is the default distance when there is no last location, and the threshold below which movement is animated rather than jumped. The location receiver listens for "location_event" and reads "location_extra". The service sends exactly those strings. The tile providers and the overlay repeat the 6–17 range in their checkTileExists methods.

None of this is a bug today, because the copies agree. The risk is that the next person to change the zoom range edits the clamp in customizeClustering and forgets a tile provider, or renames the broadcast action on one side only. Broadcast strings are the worst case. A mismatch fails silently: the receiver simply never fires, and the custom location marker stops moving. So I want one definition per value.

The zoom, distance and timer values go in the shared Constants utility that the service and QMapUtils already import. I'll reference ZOOM_MIN, ZOOM_MAX, ZOOM_NO_CLUSTER, MAX_METERS_TO_ANIMATE and TRAFFIC_REFRESH_INTERVAL from there. For the broadcast action and extra names, the natural owner is QMapReceiver, since it is the receiving side's contract. I'll put BROADCAST_LOCATION, INTENT_LOCATION_EXTRA and BROADCAST_POI there, not in Constants, and have both the fragment and the service point at them. The types have to stay as they are: a float for the meters, since it is compared against distanceTo, and a long for the timer interval. The zoom constants get passed to CameraUpdateFactory.zoomTo and compared against the float zoom and the int tile zoom. Defining the zoom values as ints works for all of those.

While I'm in customizeClustering I'll also drop the casts of the form (MarkerData) MarkerData.class.cast(...). Class.cast already returns MarkerData, so the outer cast is noise. In the below-16 branch the loop currently casts the same marker data twice and keeps a temporary for the cluster group. I'll use the single markerData local for both the visibility check and setClusterGroup. The same cast cleanup applies in the click listener, the marker icon swaps, the marker-add path and the cluster-group flush. In animateMarker the temporary LatLng can be inlined. None of these alter the order of calls or their arguments.

One edge to keep in mind is that the clamp comments describe the range as 6 to 17 and rely on moveCamera re-entering customizeClustering. That still holds as long as ZOOM_NO_CLUSTER stays below ZOOM_MAX. The other files change in the same pass: the service's broadcast sends, the tile providers' checkTileExists, the overlay's tile check, and the keepalive location count in the service, so nothing still carries a stale literal.

For testing, the important property is that behaviour is identical. The location receiver should still fire when the service broadcasts a location. A unit test on the tile check should accept 6 and 17 and reject 5 and 18. Clustering should still detach markers at zoom 16 and reattach them at 15. The camera clamp should land on 17 when zooming past it and on 6 below the minimum. A location update 1500 m or more from the last one, or the first one with no previous location, should move the marker or camera without animating.